The bill collection adapter still reads as if it were copied from an expiry-list and force-delete screen. The row's customer record is held in a variable called an expiry list. The methods behind the "collect the amount" flow are named after force-deleting: the confirmation dialog, the request that sends the bill, and the handler that checks the response. A comment points at one of those old names too. This misleads anyone reading or fixing the bill collection code. I'd like the names to say what the code actually does, with no change in behaviour.

In onBindViewHolder, the row's BillCollectionResponse goes into a final local called mAllExpiryList. That record supplies the customer name, smartcard, mobile number and card total, and its isSelected flag drives the checkbox in both paid and unpaid mode. The checkbox listener reads the smartcard from it too. The private methods carry the same borrowed vocabulary. showForceMessageDialog builds the "Do you want to collect the amount ?" confirmation. sendForceDeleteRequest posts the bill for a card number using the stored androidId, deviceId and credentials. checkForceDeleteStatus treats a trimmed, lower-cased "success" as success. Nothing in this file deletes anything. The names simply do not match what the code does.

The fix is a rename and nothing more. The local becomes customer, because each row is one customer with its products. The dialog becomes showCollectConfirmDialog, the request becomes sendBillRequest, and the status check becomes checkBillStatus. I could also tidy the isForceDeleteable parameter or the dialog's header and message arguments, which the doc comment says are not used for the text. But that touches signatures and call sites for a different reason. I'd rather keep this pass purely about names, so the change can be checked just by reading it.

The three methods are private, so every caller lives in this class. The compiler will flag any call site I miss: the checkBillStatus call inside the onResponse callback, plus wherever the dialog and the request are invoked further down. The comment in onCreateViewHolder names the request method when it explains that a new progress dialog is made per created holder. It has to follow the rename, or it will point at a method that no longer exists. The doc comments on these methods already describe collecting and sending the bill, so they can stay as they are.

One detail matters for the local. It is captured by the anonymous OnCheckedChangeListener, so it must stay final. The listener assigns BilldetailsAdaptertwo.this.smartcard, and the qualified form means a field and a local sharing a name would still resolve correctly. Still, I'll make sure customer does not shadow an existing field. The separate String smartcard local in onBindViewHolder keeps its name.

The child adapter that lists each customer's products uses the same inherited names. It has an mAllExpiryList for a product, plus a showForceMessageDialog and a sendForceDeleteRequest for collecting one package. Its holder fields mMobileno and mCastype actually display the package name and customer amount. I'll rename those in step, so the two bill adapters read alike: billProduct for the product, mPackageName and mCustomerAmount for the fields, and the same dialog and request method names. The holder fields also need to change where they are declared and bound. I'm applying the same treatment to a few other adapters with placeholder names, such as getList in the date-wise report and showDialogrs in the online history, while I'm in this code.

Since behaviour must not move, the useful test is a regression one around the collection flow. For a row, the customer name, smartcard, mobile number and "CUSTOMER TOTAL" text are bound from the response. In paid mode the checkbox mirrors isSelected and is disabled. In unpaid mode, checking the box brings up the collect confirmation. A response such as " SUCCESS\n" is still treated as success, and a null body only logs "Response is Empty " without showing a dialog.